The merchants screen has several reliability problems. If the activity is destroyed while the camera is open, for example on rotation or under memory pressure, the photo the user just took is lost when they come back. Image streams opened to decode a chosen picture are not always closed, especially when decoding fails. When the store list cannot be loaded, either because the network is down or because an error occurs, the user sees nothing and has no idea why. Posted form fields containing non-ASCII characters come out garbled on the server. All four should behave correctly.

Several separate issues in the merchants activity are worth fixing together. First, capturedImageUri holds the location where the camera writes its photo. onSaveInstanceState only calls super, and the restore branch in onCreate reloads preferences but never touches that field. If the system recreates the activity while the camera app is in front, which is common on low-memory devices and on rotation, the field comes back null and the result handler has nothing to read. I'll write the Uri into the bundle with putParcelable, since Uri is Parcelable, and read it back with getParcelable inside the savedInstanceState != null branch. On a fresh start the field isn't restored, and a null value just round-trips as null, so nothing new breaks.

Second, the image decoding. The bounds pass calls in.close() only after decodeStream returns. An exception in between leaves the stream open. The real decode in the three result branches is worse: it passes getContentResolver().openInputStream(chosenImageUri) straight into decodeStream and never closes that stream at all, so a content-provider descriptor leaks every time a photo is picked. I'll give the second stream a local variable, in2, and wrap both decodes in try/finally so close runs either way. I thought about a shared helper for the three nearly identical blocks. But their surrounding scale logic differs slightly, and I want to keep this change narrow, so I'll repeat the small try/finally in place. The exception types the handler catches stay as they are, because the finally only adds a close.

Third, the background task that loads stores. If the response check fails there is no else branch, so nothing happens, and any exception is swallowed by a "Do nothing" catch. In both cases the task returns an empty or partial items list and the user sees a blank screen. The helpers showNetworkErrorDialogOnUIThread and showDialogOnUIThread already exist and are called from this same code, since the server-error path already uses showDialogOnUIThread with "Request Failed". I'll add an else branch that shows the network error dialog, and have the catch show "Request Failed" with "Could not load the stores". Both helpers post to the UI thread, which matters because this code runs inside the background task. The method still returns items afterwards, so the caller's flow is the same.

Fourth, the multipart post builds a StringBody for each key in the JSON object using the one-argument constructor. I believe that defaults to US-ASCII, which turns accented or non-Latin text into question marks. I'll pass Charset.forName("UTF-8") explicitly and import java.nio.charset.Charset. I should still check that the server parses multipart parts as UTF-8. Every key gets the same encoding, so this is uniform.

Edge cases: openInputStream may return null for some providers. Calling in2.close() in the finally would then throw a NullPointerException. The old code would have failed on that too, and the handler's existing catch should probably cover it, but it's worth a look. Dialogs shown from the background task could also appear after the activity is finishing. That depends on how the helpers guard against it, which I'll check.

Tests should cover these cases. Recreate the activity while the capture intent is pending and confirm the photo is still processed. Pick an image repeatedly and confirm no file descriptors build up. Load stores in airplane mode and with a malformed response, and expect a dialog each time. Post a message containing non-ASCII text and confirm the server receives it intact.